The stream-default state and other playback code call the player-status config store under several mismatched method names for the same things, such as reading the audio or subtitle language and formatting the "unset" status value. The wanted outcome is one consistent set of calls. Every caller should read the same status registers, and the default stream logic should keep falling back to English when a language is unset.

DefaultStreamState builds its unset sentinel by formatting 16777215 through ConfigStore. It then reads the raw audio and subtitle languages with getPlayerAudioLanguage(true) and getPlayerSubtitleLanguage(true). If either equals the sentinel, it substitutes ENG. The same store is reached elsewhere as getConfig(), getPreferredLanguage, getLanguage and so on. ConfigStore now has one accessor set that decodes PSR registers: getStringValue unpacks three bytes into a three-letter code, and getAudioLanguage and getSubtitleLanguage read PSR16 and PSR17. So I point this state at those names. I could keep the old names as aliases, but that would preserve exactly the inconsistency I am removing.

The string comparison still works because the sentinel and the register reads go through the same decoder. An unset register probably decodes to three 0xFF characters, not "eng", so the ENG fallback must stay here in the state. The Catalan-to-Spanish mapping is unchanged. The boolean argument is currently ignored by the store. AudioSubtitleSelector, PlaybackState2 and PlaybackManager need the same renames. A test should pin that a packed "fra" decodes correctly and that an unset subtitle register equals the formatted sentinel, not "eng".